The confirm dialog's selection field still gets its look from the older appearance holder, `FieldAppearance.defaultAppearance`. Field styling is moving to a shared set of styles, so this dialog should take its default field style from that shared source. That keeps it consistent with other fields and lets the old holder be retired.

In `ConfirmDialogContent`, the composable body builds a `KeyboardOptions`, takes `fp.SELECTION_DEFAULT`, and then passes `FieldAppearance.defaultAppearance` as the appearance argument to `DialogsKt.SelectionField`. The field's styling is meant to come from a shared style definition now, and this call site still reaches for the old type. The smallest fix is to keep the local variable and the call unchanged and only change its type and source to `FieldStyle` and `FieldStyles.DEFAULT`. The alternative of building a style inline here would duplicate the defaults.

The trailing ints 224256 and 0 encode call flags. The comment says they must match the arguments given, and the argument count and positions stay the same, so I leave them alone. `SelectionField` probably needs its parameter type changed to `FieldStyle` in the same effort, and imports need adjusting. That should be confirmed before building. A test or screenshot check should pin down that the dialog's field renders exactly as it did with the old default.